Two lookups into an accounts object's command map still put an explicit String cast on the value they read. The map now yields a String directly, so the casts add noise and probably draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In two places, the command string for an accounts object is read from getCommandMap() and explicitly cast to String. The first picks the item command for a code that falls back to "@QRYWEB_C". The second reads the command for a key beginning with "@" and wraps it in a NotificationData. The casts only make sense if the map is raw or typed to Object. I take it that getCommandMap() now returns a map whose values are Strings, so the casts are redundant. I should confirm that signature before removing them, because without a String value type the code stops compiling.

Dropping the casts changes no runtime behaviour. A missing key still yields null, as before, and that null is held in itemCommand or passed into NotificationData unchanged. No other call site needs editing for this, though other raw-cast reads of the same map could get the same cleanup. A test adds little here; a successful compile is the real check.